In WritingsFragment, the helpers that attach the badges, jams preview and persona child fragments each copy childFragmentManager into a local variable that is used once. This is noise that makes the three helpers harder to scan. The cleanup must not change behaviour.

Today addBadgesFragment, addJamsPreviewFragment and addPersonaFragment each do three things. They read childFragmentManager into a local fragmentManager. They call beginTransaction on it. Then they replace into their container with the `!!`-dereferenced fragment field and commit. The local is never used again, so it only adds a line and a name in each helper. I will call beginTransaction directly on childFragmentManager. It is the same property read once, so the transaction, the container IDs, the replace-and-commit order and the non-null assertions stay exactly as they are. I considered going further and folding the three helpers into one parameterised function, or chaining the calls into a single expression. That would be a larger restructuring than this tidy-up needs, so I am leaving the helpers separate. I am also keeping the comment about badgesFragment being assigned by loadChildFragments, since it still explains the `!!`. No other code depends on these private locals. Existing screen behaviour stays the same, so no new test is needed beyond confirming the three child fragments still appear in their containers.